The HUD button code does not build against the AndEngine library. It imports and calls types and methods under short names that do not resolve, such as a_2, a, a_, c, i, j and org.andengine.opengl.d.e. It also relies on an AppState singleton with a touchPending field, when the rest of the app tracks this state elsewhere. I want this class to compile against the standard engine API and the project's current status object. The buttons, indicator and touch flag must behave exactly as they do now. Until then it blocks the build, and nobody can read what the HUD does.

The class is a singleton holding two alternative settings buttons and a new-item indicator. createButtons builds both TouchButtons at (10, 50) on the overlay layer and gives each standard alpha blending. It then builds an indicator sprite and attaches it to layerOverlay. The position update moves both buttons to (5 - pageIndex, settingIndex + pageCount) and places the indicator at buttons[0]'s x and y + 60. updateVisibility hides both buttons, then shows the wallpaperIndex one only while needsRefresh is true. That button gets alpha 0.3 when loaded and 1.0 otherwise. updateHud clears a touch flag and pulses the selected button while lastSetting differs from selectedItem. It sets the flag when that button reports a release and shows the indicator only under needsRefresh with a differing setting.

Every engine call goes through names whose meaning is unclear: a_2 as the sprite type, org.andengine.opengl.d.e as the vertex buffer manager, and single-letter methods. None of them resolve against the library the project uses. The touch state also comes from AppState.getInstance() and its touchPending field, and the rest of the code is moving to Status. The fix is to name things by what they are: Sprite, VertexBufferObjectManager, and the standard entity methods. The touch state should come from Status.getInst(), with the flag named mOnSettingButton.

The tricky part is that one short name covers several different methods, so I have to map each call by its argument types, not by its spelling. a(int, int) is setBlendFunction, and a(boolean) is setVisible. On a TouchButton, a(float, float) is the button's own positioning call, which I map to moveTo. a_(float) is setAlpha, while a_(float, float) is setPosition. c(float) is setScale, b(entity) on a layer is attachChild, and i() and j() are getX() and getY(). If I mixed up, say, i() and j(), the code would still compile and quietly put the indicator in the wrong place. So I check each call site's argument list.

I am keeping the logic exactly as it is. That means the null guards in the position update that let it run before createButtons, and the lack of guards in updateVisibility, which still has to run after createButtons. The indicator keeps following buttons[0] even when buttons[1] is active. The pulse still writes pulseScale through setScale on the wallpaperIndex button. Renaming is the whole job, and behavior changes here would be hard to separate from it.

Several things outside this class have to line up. Status needs getInst() and a mutable mOnSettingButton field, and TouchButton needs a moveTo(float, float) that does what the old call did. Both still need a look before I rely on them. The neighboring effect, falling-object and particle classes use the same engine types and the same Status accessor. They need the same mapping in the same pass, so the method signatures taking VertexBufferObjectManager agree across callers. Whoever creates these objects and passes the manager in also needs checking.

A test should pin down the following. After createButtons, the indicator is a child of layerOverlay and both buttons use SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. updateVisibility leaves only the wallpaperIndex button visible when needsRefresh is true and none when it is false. That button's alpha is 0.3 when loaded and 1.0 otherwise. The indicator sits at buttons[0]'s x and y + 60. updateHud sets mOnSettingButton true only on a release of the selected button, and the indicator shows only when needsRefresh holds and lastSetting differs from selectedItem.